The error-dialog helper in AppHelpers has a one-letter name, V, that says nothing about what it does, so every call site that reports an error is hard to read. Callers should use a descriptive name for it, with the same dialogs shown in the same cases.

In this callback, AppHelpers.V is called in three places. One shows the zip code validation message when validateZipcode.first is false. One is a call with only the child fragment manager, which probably shows a default error. The last handles ids outside 0..8 and shows the String payload when it is not empty. Nothing at these call sites says that V opens an error dialog. Related helpers are just as unclear: T takes a fragment instead of a fragment manager, and v is used to disable the birthday inputs in UserProfileCallback.

I plan a pure rename to showErrorDialog, with no wrapper or alias. Renaming T to showErrorDialog as well makes it an overload on the fragment argument. Callers pass one, two or five arguments, so the existing parameter order and defaults must stay unchanged. Every caller in the project needs the same rename, including the ones that use the com.bumptech.glide.AppHelpers qualified path, and v becomes disable. Compilation catches any call site I miss. A test should confirm that an invalid zip code still shows its message and that an empty String in the default branch still shows nothing.